The start menu shows its message text and the soft-key Exit/Play commands, but the on-screen Exit and Play buttons never appear, so touch or item users cannot act on them. The menu should show both buttons under the text and use the form's current text, item and listener calls, like the other menu screens.

The MidletMenu constructor adds the message text with addText. It builds exitButton and playButton, gives each a default command and registers the form as their item listener. It never puts either button on the form, so they are wired up but never rendered. It also registers itself through setOwner. The sibling screens (StartMenu, StartScreen, IntroScreen, ConfirmMenu, OptionsScreen) are all moving to appendText and setListener, and those that add items to appendItem. The old addText, setOwner and append names probably stop existing on UiForm, so this file has to follow or it will not compile.

I'll switch to appendText and setListener. After wiring each button, I'll append exit first and then play, which keeps the text at the top. I'm not turning the buttons into commands. The soft-key commands stay as they are through addCommand.

A test should check three things: the form's items are the message text, then the exit button, then the play button; both menu commands are still registered; and the command handler is the form itself, so onCommand still receives events.